The details screen still casts every findViewById result, e.g. (AdView) and (TextView), although the generic lookup already returns the target type. These casts add noise and trigger lint warnings. Remove them, keeping the screen's behaviour identical, in line with cleanup elsewhere.

In the details activity's setup, the banner lookup is cast to AdView and the name label to TextView before use. With a compile target where findViewById is generic and infers its return type from the assignment, these casts are redundant. The same cleanup is going into the about, main and settings screens, so this file should match them. I'm touching only these two lookups. Everything around them stays as it is: the interstitial load, the AdRequest handed to adView1, releasing and re-creating mediaPlayer, and reading the "position" extra with its default of 0.

Nothing changes at runtime. A wrong view type would still fail, now at a cast the compiler inserts at the call site rather than at an explicit cast, and a missing id still gives null. I can't usefully test a cast removal on its own. A clean compile and the existing launch of this screen are enough to confirm it.